The date picker dialog gets dates wrong near year boundaries in Gregorian mode. If February 29 is selected and the year changes to a non-leap year, the date moves into March instead of staying in February. Scrolling the day-of-year wheel backwards past January 1 can land on December 30 or jump to the wrong year, and the wheel keeps the old year's length. In lunar mode, changing the day can leave the lunar fields stale, and the chosen hour and minute can be lost when syncing back. Picked dates and times should stay correct.

Right now, changing the year in Gregorian mode sets `Calendar.YEAR` directly and then calls `updateDisplay`. Because `Calendar` is lenient, February 29 moved to a non-leap year becomes March 1. The day-of-year wheel is also left at the old year's length, so switching between a 365-day and a 366-day year leaves the wheel one entry off. I want the day of the month kept where the new year allows it, so February 29 becomes the 28th. To do that I first remember the day and drop to day 1 so the year change cannot overflow. Then I set the year and clamp the day to `getActualMaximum(DAY_OF_MONTH)`. Finally I call `updateDays(false, calendar, null)` so the day list is rebuilt for the new year, not just redisplayed.

The wrap logic on the Gregorian day wheel has a similar flaw. On a backward wrap it adds -1 to `YEAR` and then sets `DAY_OF_YEAR` to the picker value, which is the old year's maximum. Going back from January 1 2025 gives 2024 with day 365, which is December 30 and not the 31st. Going back from January 1 2024 sets day 366 on 2023, which overflows straight back to January 1 2024. So the user cannot leave the year. Mixing a year offset with a day index taken from a different year is the root cause. The simpler model is what the user actually did: one day back, or one day forward. I add ±1 to `Calendar.DATE`, rebuild the list with `updateDayList(false, calendar, null)` for the new year's length, and return early, so the later `set(DAY_OF_YEAR, ...)` never runs on that path.

In the lunar branch of the same handler, the calendar is moved by `DATE` and then `updateDisplay` runs, but `lunarDate` is not refreshed. The lunar fields probably drift from the Gregorian date after a day change. Calling `convertDate(true, calendar, lunarDate)` before the display update should bring them back in line, though I still need to check that the `true` direction is Gregorian-to-lunar as I expect.

`syncFromLunar` copies only the year, month and day into `this.calendar`. The hour and minute the user set in lunar mode therefore probably never reach the Gregorian calendar. I copy `lunarDate.hour` and `lunarDate.minute` into `HOUR_OF_DAY` and `MINUTE` there. I should confirm those fields exist on the lunar date type and are kept up to date.

Tests should cover these cases. February 29 2024 changed to 2023 gives February 28 2023. February 29 changed to another leap year stays the 29th. Wrapping backward from January 1 2025 gives December 31 2024 with a 366-entry wheel. Wrapping backward from January 1 2024 gives December 31 2023. Wrapping forward from December 31 2024 gives January 1 2025 with a 365-entry wheel. Ordinary day steps inside a year still land on the picked day. A lunar day change leaves `lunarDate` in sync with the calendar, and a hour and minute set in lunar mode survive `syncFromLunar`.